When two priority alerts arrive close together, the tone for the second one starts while the first is still playing, and the device is left at full volume with the ringer on normal afterwards, even if the user had it silent. Once all priority tones have finished, the user's earlier music level, notification level and ringer mode should always come back. Two settings shortcuts also misbehave. The app-details screen does not open for our package. The Do Not Disturb access screen reports back to the activity before the user has done anything there.

Right now, before each priority tone, the code reads the current notification volume, music volume and ringer mode into locals. It then forces the ringer to normal and both streams to their maximum, and plays the tone. onCompletion, or the catch block if anything in the try throws, writes those locals back. With one tone at a time this works. With overlapping tones it does not. The second tone reads its levels while the first has already raised everything, so its saved values are the maximums. The first tone finishes and restores the real levels. Then the second finishes and writes the maximums back, leaving the device loud and off silent.

The restore has to belong to the whole group of overlapping tones, not to each one. I'll keep a static count of tones still playing, plus static copies of the three levels. Only the tone that moves the count from zero saves the levels it read. Each later tone still reads levels but does not overwrite the saved ones. On completion, each tone decrements the count, and only the one that brings it back to zero writes the saved levels. I considered having every tone restore and letting the last write win, but which write is last depends on timing, and that is exactly the bug. A per-tone restore that only skips maximums would also be fragile, because the user's real level might be the maximum. The counter states the intent directly. The local reads stay as they are, including the 0 fallbacks, which never get written because every path checks myAudioMgr first.

The increment sits inside the existing myAudioMgr null check, just before the volume is forced up, so the count only tracks tones that really raised the volume. The catch block has to decrement as well. A tone that fails, for example because MediaPlayer.create returned null, never reaches onCompletion, and without a decrement the count would never return to zero and the levels would never be restored. Both paths keep their existing log lines. The counter and saved fields are not synchronized. That is probably fine because the alert handling and MediaPlayer callbacks arrive on the main thread, but I want to confirm that for the code that calls this.

The settings shortcut builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with data from Uri.parse(context.getPackageName()), which has no scheme. That screen expects a "package:" URI, so I'll add the prefix. The Do Not Disturb access shortcut calls startActivityForResult with FLAG_ACTIVITY_NEW_TASK. Launching into a new task makes the framework return a cancelled result right away instead of waiting for the user. Dropping the flag keeps the settings screen in the activity's own task, so onActivityResult with request code 1 fires when the user actually comes back. I'll move the comment about the result so it explains why the flag is gone.

No other file needs to change for the audio behaviour, since the helper owns all the saving and restoring. The other two fixes are also confined to how the two intents are built.

The test should start from known non-maximum levels: music at 3, notification at 2, ringer silent. It should trigger a priority alert whose tone lasts 2000 ms and check that music is at its maximum while the tone plays. Then it should advance the main looper 500 ms and trigger a second priority alert so the tones overlap. After idling past both completions, it should assert that music is 3, notification is 2 and the ringer is silent again. That is the case where the old code left the device at full volume.